If a user taps the button to register their time punch in the "Ponto" screen and then leaves the screen before the server answers, the late response still acts on the closed screen. It can try to show the success message or an error, and the progress dialog can be left behind. Once the screen is gone, a late answer should be ignored silently, and no dialog should remain.

Right now ActivityRegistraPonto enqueues the Retrofit call. Both onResponse and onFailure call fecharProgresso unconditionally, and then either update txtDataHora and show the success message or call showError with msg_erro_servico. Nothing ties the callback to the activity's lifecycle. If the user leaves while the request is in flight, the callback runs against a finishing or destroyed activity, and the progress dialog is only dismissed when that late callback arrives. My fix has two parts. First, both callbacks return early when isFinishing() or isDestroyed() is true, so no message, error or view update happens. Second, I override onDestroy to dismiss progressDialog if it exists, which closes the dialog with the activity instead of leaving it to the callback. Cancelling the Call in onDestroy would also work, but the request may already have reached the server. The simple guard keeps the existing flow and handles both success and failure the same way.

In GavetaTest I add a test. It builds the activity through Robolectric from the drawer intent, clicks btnRegistraPonto, and captures the latest AlertDialog. Then it drives pause, stop and destroy. It asserts that the dialog is no longer showing and that the success message does not appear within the wait window.